The image-editing activity carries misspelled or unclear identifiers: the white-pixel erasing helper is called `eraseer`, the idle touch state is `IDEL`, and the rotation math uses `angel`. I want readable, correctly spelled names with no change in behaviour, so the code and its tests say what they mean.

`MainActivity.eraseer` takes a bitmap, makes its white pixels transparent along with their diagonals, and returns the same bitmap. The name tells a reader none of that. I'll rename it to say it erases white pixels. Every call site has to follow, including the test that calls it directly. Other callers across the project still need a look. While in that class, I'll fix `IDEL` to `IDLE` in the constant, its comment, and the places that reset `touchState`. In both rotation handlers, I'll fold the `tan`/`angel`/`curr` temporaries into one correctly spelled `angle` and set the rotation from it. The arithmetic stays the same: still atan of (m2 − m1)/(1 + m1·m2), added to the current rotation.

I'm only renaming, not changing any logic, so the existing test keeps its body apart from the renamed call. It gets a name that matches the new method and still asserts two things: that the returned bitmap is the identical instance passed in, and that the pixels on the diagonal from 2 through 6 end up with zero alpha.